PageRecord still relies on its own RecordBuilder helper from the shared text generator package. TextDispatcher does the same job through a separate FlagValidator, and both files are moving to one common validation helper that takes the same pair of boolean flags. Until PageRecord moves too, two near-identical helpers must be kept in step, and a fix in one can silently miss the other. PageRecord should use the common helper, and every one of its public methods must return and print exactly what it does today.

PageRecord keeps no helper state. Each delegating method builds a new RecordBuilder from two booleans and calls one method on it. checkEnabled uses (true, true) and calls exceedsLimit. runProcess uses (true, false) and calls printLength with fixed strings. fetchLabel uses (false, false) and calls formatValue. computeRate passes its own a and b to the constructor and c, d, e to sizeOf. applyUpdate calls printMessage. describeState calls buildLabel. resolveIndex calls lengthOf. All of this goes through one type imported from one package, so these methods are tied to that helper and nothing else.

The need is consolidation. TextDispatcher is switching from FlagValidator to the shared validation helper with the same two-boolean constructor shape. As long as PageRecord keeps RecordBuilder, the project carries two copies of the same operations: sizeOf, lengthOf and buildLabel appear on both. I want every caller on one implementation.

I could leave RecordBuilder in place as a thin subclass or wrapper of the shared helper. That would keep PageRecord untouched, but it keeps an extra type alive for no behavioural reason. Because the constructor arity and the method names line up, the cleanest step is to change the import and the constructor name at each call site. Every literal, flag pair and argument order stays the same. The per-call construction stays as it is, so there is still no state carried between calls.

The risk is in semantics, not syntax. I still need to check that the shared helper offers all seven methods PageRecord uses: exceedsLimit, printLength, formatValue, sizeOf, printMessage, buildLabel and lengthOf. Each must have the same parameter types and return type. Above all, each must give the same result for the same two flags; if one flag means something subtly different there, outputs would drift without any compile error. In computeRate the order needs care: a and b go to the constructor, and c, d, e go to sizeOf in the order given. Several literals contain escaped backslashes, quotes and a tab, so I must carry them over byte for byte and not retype them. Other users of RecordBuilder probably exist elsewhere. I should search for them before deciding whether the old class can be deleted or has to stay for now.

A test should pin PageRecord's observable output against the present behaviour. That covers the return values of checkEnabled, fetchLabel, describeState, resolveIndex and computeRate, with computeRate run over a few flag and number combinations. It also covers the text printed by runProcess and applyUpdate, captured from standard output. If those values match before and after the switch, the consolidation has not changed behaviour.